The song-server JSON parse callback still implements a separate callback interface instead of the networking library's response listener, so it can't be handed directly to Volley requests the way other loaders now are. It should be a listener itself, and its consumer should get a typed success/failure result.

Today JsonParseCallback implements StringCallback<String>. Its onResult takes the possibly-null JSON and chooses a target class by kind: KIND_PROFILE parses a Profile, KIND_LIST parses a ListItemDto, and everything else, negative kinds included, parses a Song. It passes the bare parsed object to a (Any) -> Unit. Other classes are moving to Response.Listener, for example ScaleFingeringLoader and ListenerAdapter, so this one should also plug straight into Volley as a Response.Listener<String>. That means renaming the override to onResponse. I also want the consumer to receive a Result<Any?>, so a later failure path fits the same signature, and so a null from fromJson is honest in the type.

I'm keeping the kind dispatch and the pass-through of null JSON exactly as they are. Only the wrapping changes, and every branch now reports Result.success. Callers that build this with a lambda need a look to unwrap the Result, and the StringCallback import goes away. A test should check that each kind, including a negative one, produces the expected success type, and that null JSON reaches fromJson unchanged.